In TextSpannable, the code that resolves which lifecycle to observe, and the helpers that add and remove the observer, use a variable named `x`. That name says nothing, so the fallback order from activity to fragment to the target view's context is harder to follow. It should read clearly, with no change in behaviour.

Right now the setup code declares `var x = activity?.lifecycle`. If that is null, it tries `fragment?.lifecycle`. If that is also null, it casts `targetView?.context` to FragmentActivity and takes that lifecycle. The result goes to `addObserver(x)`. Both `addObserver` and `removeObserver` also name their `Lifecycle?` parameter `x`. That name hides what the value is. The comment above the block explains the fallback order, but the code alone doesn't.

I'm renaming the local variable and both parameters to `lifecycle`. I'm keeping the nullable chain and the null-safe `addObserver`/`removeObserver` calls exactly as they are, so when no source is found, still no observer is added. The name `lifecycle` may shadow a similarly named member in scope, so I need to check that nothing in these functions meant to refer to an outer `lifecycle`. This is a pure rename. Any callers that use named arguments with `x` would need a look, though the helpers are private. Existing tests should pass unchanged.